On a device whose default locale uses a comma as the decimal separator, such as German, the final amount on the expiry-report details screen may come out in a form that a plain decimal parse cannot read, like "1234,50". Users need the details total to show, and stay readable, as a dot-decimal figure that matches the sum of the listed contracts, whatever the device locale.

The details screen sums the product totals of the customer's contracts that have an expiry and writes the result into FinalAmount. The existing test only checks this under the test machine's default locale, where the text parses with Double.parseDouble. If the amount is formatted through something locale-sensitive, probably String.format or a default-locale number formatter, a German default turns the separator into a comma and the parse fails. That needs a look in the activity. I want a regression test that sets Locale.GERMANY and then follows the same path as the existing test: log in as LCO, open the expiry report, click details on the first of the two rows, wait for the adapter, and compare against the server-side sum within 0.005.

The test has to restore the previous default in a finally block so a failure doesn't leak the locale into later tests. I'm leaving out the final close-button click, since the point is only the parse. The fix itself should format with an explicit locale, or a fixed dot-decimal format, rather than hand-patching commas. Other screens probably have related locale and input edge cases. The "." amount on the credit screen and non-ASCII customer names are worth covering there too.